The profile edit screen misbehaves in three ways. Users with no nickname get a "discard changes?" prompt even when they changed nothing. Users with a custom stored photo but no newly taken photo see a shortened photo options menu. After cropping a new photo, the screen reloads and wipes any nickname or status edits already typed. The screen should prompt only on real changes, offer the full menu in that case, and keep in-progress edits.

In confirmDiscard, the nickname check compares the edit text against Strings.nullToEmpty(currentUser.getNickname()). When the nickname is null, the field probably starts out filled with the user's email, cut to the length held in resource integer 2131623944. Comparing that against an empty string makes isNicknameModify true at once, so the prompt appears for untouched profiles. I will rebuild the same fallback before comparing: a nullToEmpty email, cut to maxLength only when it is longer. That prefill logic still needs a check to confirm the two match. A test should open the screen for a user with no nickname and a long email, press back, and expect no prompt. It should also confirm that editing the nickname still triggers the prompt.

In the photo menu, the custom-stored-photo branch trims items to the first two whenever isEmptyTakenPhoto is true. That flag probably also holds when photoPath is null, which the comment does not intend. I will add a photoPath != null check so the menu is trimmed only when a path is set but blank. When the crop result arrives, refreshProfile() redraws everything and probably rewrites the text fields from currentUser, which loses the user's edits. I will load only the new file into profileImageView through Glide with the circle transformation. I will keep the j() call, whose purpose is unclear, probably to match the fragment's other image loads. A test should type a status, crop a photo, and check that the status text is still there and the new image is shown.